When a tab is selected, the tab strip always scrolls so the selected tab sits exactly in the center. Some screens need it to land slightly off-center, for example to make room for an overlay or to reveal the next tab. Callers should be able to set an extra horizontal shift in pixels, applied after centering.

Today, on selection, the view calls updateTabs, takes the child at that position from container, and smooth-scrolls to tab.getLeft() minus half of the free width, (getWidth() - tab.getWidth()) / 2. That value is hard-wired to the center, so a caller cannot nudge it. I'll keep a scrollOffset field in pixels, set through a public setter, and add it to the computed x in that one smoothScrollTo call. It defaults to zero, so existing screens behave exactly as before. A positive value moves the scroll target right, and the selected tab then appears left of center.

I'm adding a plain additive shift rather than reworking the centering formula. That keeps the change small and lets callers pass dp already converted to px. HorizontalScrollView should clamp targets past either edge, so the first and last tabs don't need special handling. The setter doesn't re-scroll, so the new offset only takes effect on the next selection.

A test should check two things. With zero offset, the scroll target stays the centered value. With a non-zero offset, it shifts by exactly that many pixels.